In AddImagesActivity, the success handler for image operations tells a photo deletion apart from other operations by comparing against a bare literal 2. That hides what the number means and can drift from the protocol's own definition. The check should read against the protocol's named "remove photo" operation.

When the handler receives ProtocolConstant.OperationImage_SUCCESS, it checks msg.arg1 == 2. Only in that case does it take the ActionPhoto from msg.obj, delete it through ActionPhotoDao, and remove it from listPhotos. Any other arg1 value leaves both the database and the list alone. The literal 2 is a magic number. A reader has to go look up which operation it stands for, and if OperationImageProtocol ever renumbers its operation codes, this branch silently stops matching.

I'll compare against OperationImageProtocol.PHOTOREMOVE and update the comment above the branch to name it. I'm assuming PHOTOREMOVE already exists and equals 2, and that the protocol sets arg1 from it. I still need to confirm both, because if the value differs the behavior changes. If they hold, nothing else changes. A test should send a success message with arg1 set to PHOTOREMOVE and check that the photo is deleted and dropped from the list, then send another value and check that both stay untouched.